The pair-puzzle quiz screens make a fresh win-sound MediaPlayer every time the ViewPager builds a page. None of these players is ever released, not even when the activity closes, so native audio resources pile up while the user swipes through the five pages. A second quick tap on a correct answer can also finish the screen twice and open the next menu screen twice. Each screen should keep one win sound for its lifetime and free it on exit. It should leave exactly once.

Right now, instantiateItem in paircheperukkal calls MediaPlayer.create for R.raw.win on every page it builds, and that page's click handlers capture the result as mp. ViewPager builds neighbouring pages in advance and rebuilds them when they are destroyed, so players pile up. Nothing releases them, because the activity has no onDestroy. The same pattern appears in pairchekalithal, pairchevakuthal and pairchekutal, so I'll fix all of them the same way.

I'll hold one player in an activity field, win. It is created lazily the first time instantiateItem runs, and every page's mp points at it. I choose this over releasing a player in destroyItem because a page's delayed handler could still use its player after the page is torn down. A single player owned by the activity has a clear lifetime, and I release it in onDestroy if it is non-null. Sharing one player is fine because it always plays the same sound. A correct answer on a second page may restart the sound, which is acceptable.

The other problem is the last page. The runnable that Handler.postDelayed runs there calls setCurrentItem, then finish(), then starts fronvaaipadu3. If the user taps twice, two runnables are queued, and both call finish and both start the next activity. I'll check isFinishing() right after setCurrentItem and return early, in both postDelayed blocks that do this. A test should cover three things: swiping through all pages creates only one player, leaving the screen releases it, and a double tap on the last page starts fronvaaipadu3 only once.